The word lookup screen and its list adapter refer to the RecyclerView, sorted-list and AppCompat machinery through short, unclear names such as `q`, `RecyclerView.g`, `e()`, `k()` and `c_2`. It is very hard to tell which callback does what, or whether the adapter reports inserts, removals and changes correctly. The screen should use the library's documented names for these classes and methods, with behaviour unchanged: typing a word still lists every dictionary entry that begins with it, sorted by Esperanto, and a blank search still shows no rows. This matters so the code can be read, reviewed and maintained.

Today `WordAdapter` extends `RecyclerView.g` and keeps its rows in a `q<WordModel>` built with a `q.b_2` callback. The callback has methods `e`, `d`, `b`, `c`, `g` and `compare`. `compare` orders by `getEsperanto()`. `e` and `d` both return `Intrinsics.areEqual` on the two models. `b`, `c` and `g` forward a position and count to the adapter's `k`, `j` and `i`. The adapter overrides `m` to bind a row, `c` to report a size from `data.k()`, and `o` to inflate a row. `MainActivity` extends `c_2`, calls `C` with the toolbar, and empties and fills the list through `d()` and `a(entry)`. Nothing about these names says which is the inserted notification and which is the removed one. That is the actual problem: the code may well be correct, but nobody can check it.

I want to express all of this through the documented AndroidX surface. That means `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, and a `SortedList` whose `SortedList.Callback` provides `areItemsTheSame`, `areContentsTheSame`, `onInserted`, `onRemoved`, `onChanged` and `compare`. Reads go through `get` and `size`. The holder extends `RecyclerView.ViewHolder`, and the activity extends `AppCompatActivity` and calls `setSupportActionBar`. I could leave the names alone and add a comment mapping each one. But comments drift, and the documented names let the compiler and the IDE check the overrides against the real signatures, so I prefer the rename.

The risky part is the mapping, since a swap would still compile. From the bodies, `b` forwards to `k`, `c` to `j` and `g` to `i`. Pairing these with `onInserted`→`notifyItemRangeInserted`, `onRemoved`→`notifyItemRangeRemoved` and `onChanged`→`notifyItemRangeChanged` has to match what the old calls did, so I will double-check each pair rather than guess by position. For `e` and `d`, which one is items-the-same and which is contents-the-same matters less here, because both bodies are identical whole-model equality. I keep that equality exactly as it is. The doc comment on `data` refers to `e()` and `d()` by name, so it needs to use the new names. Its point still holds: `compare` only looks at the Esperanto word, so two entries with the same word tie in ordering but can still count as different items.

Edge cases carry over unchanged. `compare` still throws via `Intrinsics.throwNpe()` on a null model. `onBindViewHolder` still skips setting text when `getWordText()` is null. `onCreateViewHolder` still inflates with `attachToRoot` false. The callback may have other overrides that the rename has to reach too, most likely the move notification, and I need to confirm each one ends up on its standard name.

`getItems()` returns the adapter's own list, not a copy, so its return type becomes `SortedList<WordModel>`. Every caller then has to switch to the standard names. In `MainActivity.search` that means `clear()` before checking for a blank input, and `add(entry)` for each prefix match. The activity's base class and toolbar call change in the same pass, along with its import. Other callers of the adapter or of these short names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down the behaviour rather than the names. Typing a prefix should yield every dictionary entry starting with the normalized word, in Esperanto order. A blank search should leave zero items. `getItemCount` should equal the list size after each search. A bound row should show the entry's `describe()` text. Running a second search after a first should fully replace the rows, which checks that the cleared and inserted notifications reach the RecyclerView.